Some variable names in the pages screen do not say what they hold, which makes the code harder to read and maintain. The field that stores the "cat" extra from the launching intent is called intValue, although it is the category being shown. The intent built for sharing an entry is called waIntent, although it is sent to every app that accepts plain text, not only one messaging app. The author screen has the same problem with its title typeface. These names should say what the values are, and the app should behave exactly as it does now.

In Pages, intValue is filled from intent.getIntExtra("cat", 0). It is used in two places. One is the switch in the setup code that picks the menu and body string arrays for the chosen category. The other is the switch that stores the current index under a key for each category (LIST_NO1 and the rest) and, for some indexes, starts an interstitial request. So the field really holds the category, and the comment a few lines below the getIntExtra call already calls the values categories. I'm naming it category. I could have put the value in a local variable at each place it is used, but both switches need it and the field is the simplest shared home, so I'm keeping the field and changing only its name.

In shareMethod, waIntent is an ACTION_SEND intent of type text/plain. It goes to queryIntentActivities, and the loop then builds one intent for each resolved app. The "wa" makes it sound WhatsApp-specific, which it is not, so shareIntent is the better name. I need to rename every use: setType and the queryIntentActivities call. If the rest of the loop refers to it too, that needs a look. Missing even one use would fail to compile instead of failing quietly, which limits the risk.

In Author, the typeface loaded from "elham.ttf" is stored in bcompset. I'm renaming it to elham so it matches the asset, and updating the setTypeface call. None of these renames changes behaviour. A missing "cat" extra still gives 0 and falls to the default branch. There is no logic to unit-test, so a clean build and a quick manual pass through each category, the share action and the author screen should be enough.